The notifications screen overrides lifecycle hooks named `d(Bundle)` and `e()`, and it is unclear what they do. They should be the standard named callbacks, `onActivityCreated` and `onDestroyView`, so the screen's setup and teardown are readable and tied to the real fragment lifecycle.

Right now `NotificationsFragment` overrides `d(Bundle)` to attach a `NotificationsBackListener` to the `back_btn` view. It overrides `e()` to send `Api.setNotificationsReadRequest()` with a session, which the comment says uses `CachePolicy.WEB_NO_CACHE`. From their bodies these probably play the roles of `onActivityCreated` and `onDestroyView`, but the single-letter names say nothing. I'll rename the overrides to the framework callbacks and keep each body, including calling super first. I'll also update the comment that refers to "every e() call".

This is one piece of a project-wide move. `PlayersFragment`, `PartnerFragment`, `StreamFragment2`, `SignInFragment`, `BetFragment`, `ConversationFragment` and the `TabbedFragment`/`PagedListFragment` bases get the same treatment. Any remaining subclass still overriding `d`/`e` needs a look, because `@Override` may stop compiling once the bases use named callbacks. A test should check two things: the back button pops exactly one back-stack entry once the activity is created, and the mark-read request goes out each time the view is destroyed.